When a recording fails a quality check, the code sent back is the recorder's raw error code, not the check's verdict: too long, too quiet or too short. A recording that is loud and then trails off is judged by its last level alone, so it can be wrongly rejected as too quiet. The meta info also lacks the device model, which support needs when diagnosing problems.

Today `onRecordProgress` overwrites `maxDb` with each new `dbLevel`, so it holds the latest level despite its name. The too-quiet check (Z7008) therefore judges a recording by its final tick, and a clip that ends in a pause looks silent. Keeping a running maximum with `Math.max(maxDb, dbLevel)` matches the name and what the check clearly intends. Separately, `getVoiceResponse` runs the checks in order (Z7007, Z7008, Z7006) and works out `reason`, falling back to `errorCode`, but that value never leaves the method. The caller passes the raw `errorCode` to `sendResponse`, so the check's verdict is lost. I'd rather store `reason` on the `VoiceResponse` and have the caller send `response.reason` than recompute the checks at the call site. `VoiceResponse` needs a `reason` field for this, and I have to check it has one.

For the meta info I chain `setDeviceModel(Build.MODEL)` after `setOsVersion`. That needs a device-model setter on the meta info class, and `setOsVersion` must return the object for the chain to compile. Tests should pin three things: the serialized meta info carries the device model, a loud clip followed by silence is not flagged as quiet, and a failing check reports its own code rather than the recorder's.